ConfirmDialogFragment is written against names that don't match the support library or ButterKnife APIs. Its superclass is the unclear `android.support.v4.app.ab`. Its lifecycle overrides and helper calls (`a`, `g`, `n`, `c`, `j`) don't line up with real `DialogFragment` methods, and it uses `@BindView(a = …)`, `ButterKnife.a` and `unbinder.a()`. As a result the dialog cannot be built or relied on to hook into the fragment lifecycle. It should use the real `DialogFragment` and ButterKnife names so the confirm dialog compiles, binds its views, and behaves like the other dialog fragments in the app.

Today the class extends `android.support.v4.app.ab` and stores its `DialogBean` with `g(bundle)`. It overrides `a(Context)` to pick up a `TabListener` from the host. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, bind views with `ButterKnife.a` and strip the title via `c().requestWindowFeature`. It reads the bean back through `n().getParcelable("DIALOG_PARAM")`, calls `a()` after notifying the listener on click, and overrides `j()` to call `unbinder.a()`. None of these names is the support library's or ButterKnife's public API. The generated `ConfirmDialogFragment_ViewBinding` now takes a `butterknife.internal.Finder` and implements `unbind()`, so `unbinder.a()` no longer resolves. The sibling dialog fragments are moving to `DialogFragment` too.

The fix is to map each call to the real API by its signature and role, not to add wrapper methods that keep the unclear names alive. Wrappers would leave the overrides disconnected from the real lifecycle. The overloaded `a` is the trap. `a(Context)` is `onAttach`. `a(LayoutInflater, …)` is `onCreateView`. The no-arg `a()` in the click handler is `dismiss()`. `g` is `setArguments`, `n` is `getArguments`, `c` is `getDialog`, and `j` is `onDestroyView`. `@BindView(a = R.id.x)` becomes the plain value form, and `ButterKnife.a(this, view)` becomes `bind`.

Behaviour otherwise stays as it is. `onAttach` still only takes the context as listener when one isn't already set. `getArguments()` is still read without a null check, which holds as long as the dialog is created through the static factory that always sets the bundle. `onDestroyView` calls super and then unbinds. Other files have to move in step: the ViewBinding class, `ProgressDialogFragment`, `DatePickerFragment` and fragments like `OrderManagerListFragment`. Further callers of these dialogs probably need a look as well.

A test should check the following:
- A bean passed to the factory comes back in `bindDialogData` and fills the title views.
- The four `TextView` fields are non-null after `onCreateView`.
- Clicking a button notifies `confirmListener` and then dismisses the dialog.
- After `onDestroyView` the bindings are cleared, and a second `unbind()` raises the "Bindings already cleared." state error.